When saving an edited quotation request fails, for example because the server can't be reached, the edit screen closes right after the error snackbar appears. Everything the user typed is lost and has to be entered again. A failed save should keep the form open with the user's edits in place, so they can retry once the connection is back. A successful save should still close the screen and pass the result back as it does today.

In createDoneItem, the background block calls editQuotationRequest and then switches to uiThread. There it dismisses the progress dialog. If the result is null, it shows errorEditingQuotationRequest in a snackbar and then immediately calls ui.fullAct.done with a SemanticResult.Failure. That call finishes the fullscreen dialog activity, and the form goes away along with the edits. The comment above the block even states the intent that the screen closes on both outcomes.

The smallest fix is to drop the done(Failure) call on the null path, so only the snackbar is shown and the activity stays alive. I'll keep dismissing the dialog on both paths so the user isn't stuck behind a spinner. I'll also rewrite the comment to describe the new behaviour. The success path with its toast and result stays as it is. Callers that may have relied on receiving a Failure result probably need a look, since they will now get nothing until the user either succeeds or backs out.

For the test, QuotationRequestUiTest can sync customers, then launch EditQuotationRequest for an existing request through a host activity and wait for the customer field to fill. It should change the object description, then point Prefs.externalUrl at an address nothing answers on and call updateApiSettings so the upload fails. After that it clicks the done menu item and waits for the progress dialog to stop showing. Finally it asserts that the form isn't finishing and that the typed description is still in the field.